The map fragments keep an integer field called `mapZoom` (5001 in the edit-location screen, 5000 in the pickup/dropoff screen) and pass it to every camera move and airport move. The name suggests a zoom level, but the value seems to tell the map which marker to draw. That is, it is a color code rather than a zoom. Anyone reading or tuning these screens is likely to change the wrong thing. The field should be named for what it means in both fragments, and map behaviour should stay exactly as it is today.

Right now `EditLocationFragment` declares `private int mapZoom = 5001`. It hands that value as the second argument to `mapActivity.moveCameraTo(LatLng, …, boolean)` and as the third to `mapActivity.moveToAirport(code, name, …, coordinate)`. The boolean is true only when `locationMode == 3001`. `PickupDropoffFragment` does the same with 5000. Numbers like 5000 and 5001 look nothing like zoom levels. They fit with the other screen-specific codes in these classes, such as 3001 and 4000. The two screens using different values suggests the value picks a per-screen marker style, and I read it as the marker color. I still need to confirm that against how `moveCameraTo` and `moveToAirport` use that parameter, so the new name matches the real meaning.

I'm going with a plain rename to `markerColor` in both fragments and keeping the values. It fixes the misleading name without touching behaviour or the map activity's method signatures. Named constants or an enum for the color codes would be cleaner. That would mean changing the activity's API and every caller, and it's better done separately. Renaming only one fragment would leave the two screens inconsistent, so both change together.

Every reference to the old field has to move: the camera calls in the position-update and geocode-result paths, and each `moveToAirport` call. The compiler will flag any I miss, since the old name stops existing. I also want to check the map activity's parameter name and any comments there, so the vocabulary lines up on both sides. There's no logic change, so a test should pin down that each screen still passes the same value as before, 5001 for edit-location and 5000 for pickup/dropoff. It should also check that the animate flag still follows mode 3001, so the markers look identical afterwards.